The test helpers read a view's screen position in more than one place. The tap helper does it inline, and the home screen test keeps its own private left and top helpers. I want a single shared way for tests to get a view's on-screen corner, so the rating dialog layout checks and taps use the same coordinates.

Right now press in Screens allocates an int[2], calls getLocationOnScreen and then taps the view's centre. HomeScreenTest repeats the same allocation and call in two private helpers, left and top. The rate dialog test uses them to check that each star sits above the submit button and to the right of the star before it. That is three copies of the same lookup. If one copy drifts, the layout assertions could measure positions differently from where press actually taps.

I'll pull the lookup into a package-level static in Screens that returns the whole [x, y] array. I won't add separate left and top methods, because press needs both coordinates at once. Returning the pair also keeps the helper to one line of use. Callers index [0] or [1] themselves. press then calls the new helper, and its centre math stays as it is. In HomeScreenTest I swap top and left for indexing the shared helper's result and delete the private copies. The assertions don't change: star top above submit top, and strictly increasing left edges. So the existing rating test still pins the layout, and touch on each star still drives the checked-drawable checks.